The production order detail screen crashes when an order's delivery date string has fewer than ten characters. It should show whatever date text exists instead. Separately, when the screen is recreated, the basic, item and process tabs can end up duplicated and stacked on top of each other. Each tab should appear only once.

When the detail model is bound, the delivery date label is set from `beforeDeliveryDate.substring(0, 10)`. That throws on any non-null string shorter than ten characters, and the existing comment even says so. Null is already handled and falls back to "--". Switching to Kotlin's `take(10)` keeps the same first-ten-characters trim for normal dates. A short value is shown whole, and an empty string shows as empty rather than "--". I could pad the string or check its length first, but that adds branching for no benefit.

On the fragment side, the `position == -1` path always adds `mBasicFragment`, `mItemFragment` and `mProcessFragment` under the tags "0", "1" and "2". After the activity is recreated, the fragment manager has probably already restored fragments under those same tags, so the tabs stack. Before adding, I'll look up each tag and remove whatever is found, all in the same transaction. This lets me keep using the current fragment instances without restructuring how they are created.

Tests should cover a short date, a full timestamp, and null, and check that each tag holds a single fragment after recreation.